A parsed Gx Credit-Control-Request has both a Default-EPS-Bearer-QoS and a top-level QoS-Information. Nothing currently checks that writing back the default bearer's Allocation-Retention-Priority leaves the request's QoS-Information intact. The QoS Class Identifier should still read "6" afterwards. Otherwise a change to the bearer QoS could silently corrupt the QoS the request reports.

The existing CCR parsing test in GxCreditControlTest already checks several values that come through the translator: the event-report QoS bandwidth, and the charging-rule-report base name and bearer identifier. It never touches the DefaultEPSBearerQos object, and it never reads getQosInformation() on the request itself. So if the two QoS structures shared state, for example one nested object or a setter writing into the wrong holder, no test would notice. I still need to look at the model classes to see how the two are built from the parsed map.

The cheapest probe is a round trip on the parsed request. I take ccr.getDefaultEPSBearerQos(), set its allocation retention priority to its own current value, and then assert that ccr.getQosInformation().getQosClassIdentifier() is "6". Setting the value to itself keeps the check independent of what the ARP holds, so it only fails if the setter reaches into the top-level QoS-Information. The test needs only the DefaultEPSBearerQos import from the ccrx model package. The expected "6" probably comes from the TestDccGxCcr fixture, and I should confirm it there.